The reward-video and interstitial test classes each carry their own identical private helper for setting up a local ad slot from (source, id) pairs. The duplication should be removed so that both suites share one definition and cannot drift apart.

Today RewardVideoTest and InterstitialTest each define a private static slot(loc, pairs...). Each splits the varargs into parallel source and id arrays, gives the first entry weight 10 and leaves the rest at 0, then calls AdLocalUtils.getInstance().initOne with ConstantsUtil.aduserTypeStr, "9" and 30. The bodies are the same, so a change to slot semantics would have to be made twice. Both classes already depend on AdTestSupport for startGame, run and runUntil, so that is the natural home. I'll make slot a public static method there rather than a base class, which fits how the tests already use the support class.

The behaviour has to carry over exactly. An odd trailing element is still dropped by the integer division. An empty pairs array would still fail on weights[0], as it does now. After the move, each call site becomes AdTestSupport.slot, and the AdLocalUtils import goes from both test classes. AdTestSupport probably needs AdLocalUtils and ConstantsUtil imported if it lacks them. No new test is needed. The existing suites passing unchanged is the check.